The app-wide "current page" lookup returns the last Activity opened that is still alive. That is not always the one on screen. ShyFileAddDialog already works around this with its own lifecycle tracking. The lookup itself should return the Activity the user actually sees, so dialogs and capture results attach to the right page and callers do not need private workarounds.

Right now getLastActivity returns the tail of activityList. That list is appended in onActivityCreated and pruned in onActivityDestroyed, so it reflects creation order, not which page is in front. ShyFileAddDialog works around this. It registers a second set of lifecycle callbacks the first time it runs and remembers the last resumed Activity in a static. It falls back to getLastActivity when nothing has resumed yet or the resumed Activity has been destroyed. That duplicates tracking the application class already does, and it only starts tracking once the dialog is first used.

I'll track the resumed Activity in ApplicationBase itself. It is set in onActivityResumed, cleared in onActivityDestroyed when it is the one going away, and reset in onCreate next to activityList.clear(). getLastActivity prefers it and falls back to the list tail, which keeps the dialog's old fallback behaviour. I'm not clearing it on pause, because a dialog shown during a brief pause should still target that page. ShyFileAddDialog then drops its own tracking and calls getLastActivity directly. Other callers of getLastActivity probably benefit too, but they still need a look. A test should cover two cases. In the first, an earlier Activity resumes after a later one is created, and it should be returned. In the second, the resumed Activity is destroyed, and the list tail should be returned.